The update-close click handler and its sibling listeners refer to the dialog type and the null-check helper through short, unclear names like n_2 and j_2. That makes the code hard to read and to keep consistent with other listeners. They should use readable, well-known library types instead, with no change in behaviour.

On click, UpdateCloseListener takes the MainActivity and the ManualUpdate it holds and null-checks both through j_2.f. It then calls trackUpdateClick(false, manualUpdate) and, only if mainActivity.dialog is non-null, dismisses it. Neither n_2 nor j_2 says what it is. I plan to reference AppCompatDialog and Intrinsics.checkNotNullParameter directly. The same rename has to happen in the no-internet, offline-key and tab listeners, including swapping j_2.m for throwUninitializedPropertyAccessException. I'm making the swap across all of them rather than just here, so the code base never mixes both spellings.

The field type of MainActivity.dialog still needs a look to confirm it is an AppCompatDialog. UpdateStateConsumer reads it as a plain Dialog, which fits if AppCompatDialog is a Dialog subclass. The ordering has to stay as it is: tracking still runs before the dismiss, and a null dialog is still skipped. A test should check that clicking records the click with false and the update data, dismisses a held dialog, and does not throw when no dialog is held.